Opening a whisper from a circle item through the /whisper/whisperinfo route does not work. That route passes the item as a CWhisper in JSON under the "whisper" extra and supplies no IntentData. The whisper info screen expects IntentData, so it has nothing to show. I want the screen to open from that route as an ordinary whisper, showing its text, author, time, picture, reply count and like state. Opening the screen the existing way, with IntentData, must keep working unchanged. Without this, whispers shared into circles cannot be opened in detail.

In `WhisperInfoActivity.onCreate`, the activity copies `mIntentData` into a local and builds the whole screen from it: head binding, list and post handling. When the screen is reached through the /whisper/whisperinfo route, the caller puts a JSON-encoded `CWhisper` under "whisper" rather than an `IntentData`, so `mIntentData` is probably null and everything after that runs without data. I don't want to change the router contract or the circle side. The fix belongs on this side: when `mIntentData` is null, I build an `IntentData<WhisperData>` from the extra and let the rest of `onCreate` run as it does now.

The built intent data uses `TYPE_NORMAL`, because a circle item is opened for plain viewing. The field mapping is `getCWhisperId` to `wId`, `getText` to `content`, `getUser` to `user`, `getReplyNum` to `replyNum`, `getLikeNum` to `zanNum` and `getHasLiked` to `hasZan`. `WhisperData` holds a single `picUrl`, so I take the first entry of `getPicUrl()` when that list is non-null and non-empty. `getTimeInt` can be null, so it falls back to 0. The reply count, like count and liked flag are assigned directly; if those getters return boxed values that can be null, unboxing would throw, and that still needs a look. When the extra is missing or does not parse, I still return an `IntentData` with an empty `WhisperData` rather than null, so `onCreate` does not crash. The parsing uses `serializationService.json2Object`, probably the service the activity already holds.

Separately, `onPostStateChanged` in the post handler loses its `@Override`, probably because the handler interface no longer declares that method; the interface still needs checking. A test should open the activity with only the "whisper" JSON and check each mapped field. It should also cover three edge cases: a null `timeInt` becomes 0, an empty picture list leaves `picUrl` unset, and a missing extra does not crash. Finally, an `IntentData` launch must still take precedence over the fallback.